When I delete a block from a series or parallel structure in the block diagram editor, the diagram is left in a broken state. If the structure that collapses was the top-level system, the model says there is no system, even though one structure survives and should become the system. Deleting a block that belongs to a component also does not update that component's list of blocks correctly. Both errors leave later analysis working on a wrong model.

At present, when a series or parallel shrinks to a single survivor, the code detects that the removed structure was the top-level system by testing `panel.model.system==rbdStr.name`. That is reference equality on strings, so it only holds when both happen to be the same object. When it does hold, the code sets `system` to the marker "null", which throws away the surviving structure. What it should do is use `equals`, and when the removed structure was the system, promote the survivor, `rbdStr1` in the two series cases and `otherStruc` in the parallel case. Only a lone block is no system at all, so only then should the "null" marker stay. I keep the existing `typeStructure=="block"` comparison because the code already uses it as its type check. Whether that comparison always matches is worth a look later.

The block-deletion path currently builds `new RbdComponent(bl.nameCompo)`, a fresh and empty object. It removes the block from that object and then checks `vBlock.size()`, so the panel's real component never loses the block and the size check is meaningless. It should look up the panel's own instance through `panel.ComponentFromName`. Blocks copied in `RbdParallel` must also register with their component, or the emptiness check will drop a component that still has blocks. Tests should check which structure becomes the system after a collapse, both when the survivor is a structure and when it is a block. They should also check that a component disappears only after its last block is deleted.